The gateway's AS2 handling has no coverage for partners who send CMS-compressed payloads (application/pkcs7-mime with smime-type=compressed-data). Trading partners commonly compress large documents, and if the gateway cannot unwrap them, those orders never reach the delivery directory. We want a start-to-end check that a compressed AS2 post is accepted with HTTP 200, decompressed, and delivered with its original content intact, so regressions in this path are caught.

The gateway start tests already post AS2 documents through postAs2 and then use EngineTestHost.await with delivered(gatewayDir, content) to wait for the file to land, and a neighbouring test checks the AS state detail for a processed disposition. Nothing exercises the compressed-data variant, so I want a test that builds the payload the way a partner would. I'll use BouncyCastle's CMSCompressedDataGenerator with ZlibCompressor over a CMSProcessableByteArray holding a minimal MIME body part (an application/octet-stream header, a blank line, then the text), since a real compressed AS2 message wraps a MIME entity, not bare text. Producing it with BouncyCastle rather than hand-made bytes keeps it realistic and independent of whatever the gateway itself uses to decompress.

The outer Content-Type must say smime-type=compressed-data with the .p7z name so the receiver picks the decompression path. The content string embeds a fresh VUID message id, so delivered() matches only this run's document and cannot be fooled by an earlier test's file. The test pins two things: the post returns 200, and within 30000 ms the decompressed text appears in gateway directory 1. If the gateway cannot yet decompress, this test will expose it and the receiving side probably needs a look; only the imports and the new test method change here.